When Alipay returns the "8000" status (payment still processing, result unknown), the pay screen queries the payment result with the wrong value and off the UI thread. The follow-up query should use the order's code, so the real payment status can be found and shown.

Right now, in the Alipay result handling of DefaultPayActivity, the "9000" branch stores aliPayBean.getCode() in orderCode and resets AppConstants.maxRetryCount to 0. The comment there says that a value of 0 makes the next onResume query the order with orderCode. The "8000" branch also resets maxRetryCount. But it never sets orderCode, and it calls loadPayResult with aliPayBean.getResultStatus(). That passes a status string where the presenter expects the order code. This code probably runs on the background thread that calls Alipay, so the presenter call, and likely any view updates after it, also happen off the main thread.

My fix for "8000" is to set orderCode from aliPayBean.getCode(), as "9000" does, before resetting maxRetryCount. Then I pass orderCode to loadPayResult and wrap that call in runOnUiThread. I still call it right away instead of only waiting for onResume, because the result really is unknown. In "9000" I move the counter reset after orderCode is assigned, so the code is set before the retry state changes.

A test should check that "8000" queries with the order code on the main thread, and that onResume then uses the same orderCode.